The overflow button in the modal web bottom sheet header needs to open the quick-view menu through the standard AndroidX AppCompat popup. Today it depends on bespoke popup, inflater and themed-context helpers, and it reads fields straight off the bottom sheet and presenter, so it no longer matches the rest of the modal-web code. The popup should still anchor to the header, show item icons, align to the end edge and use the modal popup theme. Closing the sheet should still release its listener before dismissing.

In the branch of HeaderClickListener for the overflow case, the code builds a custom MenuPopupHolder and inflates MenuRes.cc_mw_quick_view_menu into its menu field with a PopupMenuInflater. It sets a clickListener field to a ModalMenuClickHandler that points at the header, and shows the menu through a MenuPopup. That popup is built on a ThemedContext using StyleIds.ModalBottomSheetPopupTheme, with force-show icons and a dropDownGravity field set to 8388613, which is Gravity.END. The close branch reads modalWebBottomSheet.listener directly, calls release() on it, and then dismisses the fragment. These helpers are one-off types. ModalMenuClickHandler is moving to PopupMenu.OnMenuItemClickListener, so the holder has to be an AppCompat PopupMenu for the listener to type-check.

I'll replace each piece with its AppCompat equivalent. PopupMenu keeps the same (context, anchor, 0) arguments. SupportMenuInflater inflates R.xml.cc_mw_quick_view_menu into getMenu(), which needs the org.chromium.chrome.R import. setOnMenuItemClickListener takes the handler. MenuPopupHelper over a ContextThemeWrapper with the same theme id, given the menu cast to MenuBuilder, keeps the forced icons, and setGravity(8388613) keeps the end alignment. The cast is an assumption. It probably holds because PopupMenu backs its menu with a MenuBuilder, but it is worth confirming. I could simply call PopupMenu.show(), but that would drop the themed context and the forced icons, so I'll drive MenuPopupHelper myself.

For the sheet, ModalWebBottomSheet is Kotlin, so I'll use getListener() instead of touching the field. I also need to check that HeaderPresenter exposes sheet, since ModalMenuClickHandler now reads presenter.sheet.getListener(). A test should check three things: the overflow tap shows a popup with the quick-view items and their icons, aligned to the end edge; choosing an item reaches the handler; and closing calls release() only when a listener exists before dismissing.